The ad placement keys in the intro pager and the other ad-heavy screens (language start, language A/B test, intro) are written as raw string literals such as "native_intro_full1", "native_intro_full", "native_language" and "banner_setting". The same literal is repeated for the condition check, the ID lookup and the load call. A single typo would quietly break an ad slot or shift which intro page shows the full-screen native. I want every screen to refer to these remote config keys through one shared, named definition, with no change in ad behaviour or page positions.

The ViewPagerAdapter uses two placement keys, "native_intro_full1" and "native_intro_full", as bare strings. They appear in several places. The first is the position calculation that picks page 3 or page 2 before calling notifyItemChanged. Next are the matching position checks in onBindViewHolder. The keys also go to getListIDByName and to the trailing adsKey argument of loadNativeAds in loadNativeIntroFull1 and loadNativeIntroFull. Finally, they appear in the checkCondition guards inside the two showNativeFullScreen helpers. The comment there already warns that the position logic "must match" onBindViewHolder. With literals, that match depends on several copies of the same text staying in sync.

The root problem is duplication, not a behaviour bug. Nothing makes the compiler tie these copies to the remote config names. A misspelt key would probably make checkCondition return false or getListIDByName find nothing. That would silently move the full-screen ad from page 3 to page 2, or hide it. Constants already exists in the project's value package, and the language activities import it. So the natural fix is to reference Constants.RemoteKeys entries named exactly like the keys: native_intro_full1, native_intro_full, native_language, native_lang_2, native_intro and banner_setting. Snake_case property names are unusual for Kotlin, but they make each constant line up one-to-one with its remote key string and keep the rewrite mechanical. I prefer this to defining private constants in each class, which would just spread the duplication across files.

Each constant has to hold exactly the old literal value. Any drift changes which remote config entry is read, and with it the ad IDs and the gating. The RemoteKeys holder needs checking, or extending, so it covers every key touched here. The adapter needs the Constants import added. In this pass I also move the event name literal "language_fo_open" to EventTracking.EventName in the language screens, and import ParamsName there. The same shared-name reasoning applies to events, though I should confirm those names match what analytics expects.

Edge cases are limited, because behaviour must be unchanged. position == 3 when native_intro_full1 passes must stay as it is. position == 2 when it does not pass must stay as it is. So must the early return in the show helpers when the ad is null or the condition fails. The only risk is picking the wrong constant at one site, for example native_intro_full where native_intro_full1 belongs. I will check each replacement against the literal it replaces.

A test should pin the string values of the RemoteKeys constants to the expected key names, since those are the contract with remote config. Ideally it also asserts that the adapter's page choice for the full-screen ad is 3 when the native_intro_full1 condition is true and 2 otherwise. That behaviour should be identical before and after the rewrite.